In the sell-listing screen, the reply to a listing request stores the total page count where the current page number belongs, and the page number where the total belongs. The pager therefore shows the wrong page and wrong total after each reply. The page number and total should land in their proper places.

In the 13331 handler, the reply is cast to SellListMessage and its page info is parsed into a PagedFieldInfo. Right now getTotalPage() goes into itemIconX and getPageNo() into itemIconY, and the comment above says the same. These fields are reused for paging, and the request side probably puts the page number in itemIconX and the total in itemIconY. I still need to confirm that in sendListingRequest. The reply handler has them the other way round, so every reply swaps current and total. I will swap the two assignments and fix the comment to match. I won't rename the fields, because other code reads itemIconX and itemIconY and the wider change isn't needed.

The byte casts stay as they are. The categoryList.select call that follows is unaffected. A test should send a reply with different page and total values, such as page 2 of 5, and check that itemIconX holds the page and itemIconY holds the total. Sending the next listing request afterwards should then ask for the right page.